When a channel playlist response arrives with no playlist in its data, the listener in NewsController receives no callback at all, so callers waiting for success or failure are left hanging. A missing playlist should be reported to the listener as a failure.

Right now the response handler pulls the playlist from responseObj.getData().getPlaylist(). If it is non-null, the handler sets the channel id and title, filters the videos through getValidVideoArray, and calls mListener.onSuccess. If it is null, nothing happens, and the comment there says as much. The UI probably shows a spinner or waits for one of the two callbacks, so silence leaves it stuck. The fix is an else branch that calls mListener.onFailure, matching how other bad responses are presumably handled. I'll also reword the comment so it describes the failure callback. I'm not throwing an exception to reach the catch block, because that would log a crash for what is an ordinary empty response.

One edge case stays as it is. If the playlist exists but getVideos() returns null, the array allocation throws and lands in the catch, and I'm not changing that path. I should check whether the catch block already notifies the listener; that is outside this change. A test should feed a response whose playlist is null and assert that onFailure is called exactly once and onSuccess is never called. A second test should confirm that a populated playlist still reaches onSuccess with the channel id and title set.